The page-turning code in the reading view is hard to follow because its names say the wrong thing. The method that commits a forward turn is named as if it cancels a turn. Its counterpart for backward turns has a generic name. The public day/night setter is called setNightMode but takes a day flag. Locals and parameters have names like flag, flag1, b and motionevent, and one parameter is spelled with an accent. I want names that match what the code does, with behaviour left exactly as it is, so the next person to touch page turning does not misread it.

Today a forward turn is committed by cancelTurn. It moves the reader on and swaps the views unless turnLocked is set. Its own comment has to say "despite the name" to explain this. The backward commit is finishTurn, which reads like the general success path, so the pair looks like success versus abort when it is really backward versus forward. In onTouchEvent's ACTION_UP branch this becomes confusing. When prevGesture equals pendingDirection, kMoveToRight calls finishTurn and anything else calls cancelTurn. A reader naturally assumes the left-drag case is being thrown away, when it is the normal forward commit. handleTapAt and turnToPrevious repeat the same misleading pairing.

I rename cancelTurn to finishTurnForward and finishTurn to finishTurnBackward, and rewrite the forward method's comment so it no longer has to argue with its name. I considered two other approaches: merging both into one method taking a direction, or keeping the names and adding comments. A single method would need a boolean argument at every call site and would blur two bodies that do different things with ChapterReader. Comments alone leave the misleading call sites in place. Direction-specific names fit beginTurnForward and beginTurnBackward, which already exist, so each begin now has a matching finish.

The public setNightMode(boolean isDay) is the same kind of trap. The argument is a day flag passed to applyDayNight, so I rename the method to setDayMode and keep the parameter meaning. This changes an API used by the activity. Every call there has to switch to setDayMode. That includes toggleNightMode, whose local should be called dayMode, because it holds the negated isDayMode() read before the toggle. Other callers probably exist elsewhere in the project, and I still need to search for them. Since this is part of the same naming cleanup, I also tidy the neighbouring listener wiring in the activity so the names match what is passed in: the interface becomes BrightnessListener, the background view's call becomes checkItem, and the luminance view's setter becomes setNightModeListener. Those renames have to land together with their declarations in the other files.

Everything else in this file is local: motionevent becomes event; flag, flag1 and b become handled, result, turned, loaded and ready according to what each one holds; isTrue becomes success; switchPage's flag becomes forward; and thème becomes theme. switchPage and setTheme are overrides. Changing parameter names does not affect their signatures, so the interfaces stay as they are.

The edge cases all come from logic I must not change. checkForwardPage returns early with true while setting turnLocked in portrait at the last page outside auto-read, and the renamed ready variable must still start true for that return to behave the same. beginTurnBackward assigns turned several times, including a redundant true inside the success block. I leave that structure alone rather than clean it up here. In onTouchEvent the switch falls through to result = handled only for the break paths, and the early returns must keep returning result. The overlay and menu cases keep it false.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Tapping the right zone should advance ChapterReader one page and swap curPage and nextPage. A left drag ending in the same direction should do the same, and a right drag should go back one page. A locked forward turn should not move the reader. switchPage(true) and switchPage(false) should still move the animator to viewWidth, viewHeight and finish in the given direction. setDayMode(true) should give the day appearance. A full build is the main check that no caller of setNightMode or the renamed listener methods is missed.